The app keeps several things in static fields: the GPS service and its bound flag, the map's category filter, the directory search view, the selected tab and the sync adapter. Some test classes reset a few of them in their own teardowns, others reset none, and nothing resets the Joda clock a test may fix. A test can therefore leak state into the next one. Every test should start clean, with this handled in one place.

Robolectric builds a new Application for each test but keeps the loaded classes. So statics outlive the test that set them. The base test class already clears a few process-wide singletons in its teardown: Dexter's instance, ComplexPreferences, and the ImageLoader, followed by Device.forgetAddresses(). The app's own statics are cleared piecemeal, and the same three or four assignments are copied into @After methods in DirectoryTest, UtilitiesTest and MapTestCase. No test resets TabListener.tabTag, DataSyncService's sSyncAdapter or a Joda clock fixed with DateTimeUtils.

I move all of this into the base teardown. That covers FabdroidApplication.gpsService and mServiceBound, BaseMapActivity.CATEGORY_FILTER_ID, BaseDirectoryActivity.mSearchView, TabListener.tabTag and sSyncAdapter. sSyncAdapter goes through the existing setStatic helper, probably because it is private. I also restore the system clock with DateTimeUtils.setCurrentMillisSystem(). I prefer this to keeping per-class teardowns because every subclass then gets the same cleanup, including classes that never knew they touched these fields. Resetting a field nobody set is harmless. The class comment should say that this base teardown is the one place where the cleanup happens.

I then remove the dropStatics and dropMapStatics methods from the subclasses. While I am touching those files, the duplicated GPS setup also goes: binding GPSService through shadowOf(app) and simulating a Location. The tests call Device.runsGpsService() and Device.at(latitude, longitude) instead. Other test classes that do the same probably need the same treatment. To check the result, a test that fixes the Joda clock or opens a map with a filter should run before tests that depend on those values, and the later tests should still pass.